Several shape entity methods have parameter names that don't match their types. Some look copied from other shapes, like cirClescope in OvalCircle.getRealOvalCircle and hotspotScope in CircleScope.getRealCircleScope. Others are misspelled or misleading, like isREal, or startX/startY used for a real centre. Readers end up unsure which object is being changed. Please rename these parameters, and fix the Javadoc that refers to them, so each name matches what it holds. Behaviour must stay exactly the same.

In OvalCircle.getRealOvalCircle, the argument is named cirClescope. It is used throughout: its startX/startY/endX/endY are converted through FormatRealUtils, the real values are written to this instance and to the argument, and isValid is set on both before the argument is returned. The name is odd and looks borrowed from CircleScope, which confuses matters because the comments compare the two classes' validity rules. The Javadoc repeats the name. I'll rename the parameter to ovalCircle everywhere in the body and in the doc comment. It's a pure rename, so the aliasing warning in the doc stays true and still matters. That warning says that calling the method on one object with another as the argument changes both. The "either corner valid" rule stays untouched.

I'll do the same in the sibling classes. notetextScope becomes noteText, and hotspotScope becomes circleScope in both code and Javadoc. Angle's isREal becomes isReal. In CirclePoint's real-coordinate constructor, startX/startY become realCenterX/realCenterY, which means the assignments must use this. to avoid self-assignment. That's the one spot where a careless rename could change behaviour. Java callers pass arguments by position, so call sites don't change. Existing tests should pass as they are. A useful test would check that the CirclePoint constructor really stores the given centre. It would also check that getRealOvalCircle still updates both the receiver and the argument.